Across the creator briefs feature, many injected dependencies carry a bare `@Named` qualifier with no value. This makes same-typed bindings ambiguous, for example two `StateObserverRepository<String>` for mentions search input and emotes search input. Each qualified binding should get a distinct, explicit name so Dagger wires the intended instance everywhere.

In the mentions sticker editor presenter, both the search-input repository and the selected-mention repository are injected with an empty `@Named`. An empty `@Named` is one shared qualifier value. Every `StateObserverRepository<String>` marked that way therefore collapses onto the same key, and the mentions and emotes search inputs can't be told apart. Probably this produces duplicate-binding errors, or the wrong shared instance. I'll name them "mentionsSearchInput" and "selectedMention", matching the provider methods in CreatorBriefsMentionsSearchInputModule. Both the editor presenter and the search results presenter should see the same instance, so I'm also marking those providers `@FragmentScoped`.

The same fix applies elsewhere. The emotes presenters get "emotesSearchInput". The aggregate state repository and description dialog get "creatorBriefDescriptionRepository" and "creatorBriefStoryExpirationRepository". Medium, screenName, the file providers, the composition event and micPermissionGranted get their own names. Any remaining provider modules still need a look to confirm each name matches exactly, since a typo fails the build at Dagger's compile-time graph validation. A test should show both mentions presenters receiving the same repository instance, distinct from the emotes one.